The view binding classes mark their static inflate and bind factories as @Nullable. Those factories never hand back null: they either return a binding or throw. Because of the annotation, callers, especially Kotlin code, must write pointless null checks or `!!`. The nullability should match the real behaviour.

In BottomSheetItemBinding, both inflate overloads and bind carry @Nullable. Neither inflate overload returns null on its own: the one-argument overload delegates to the three-argument one, which ends by calling bind(root). bind starts by casting the root to RelativeLayout, which also serves as itemLayout. Per its comment, a root of the wrong type makes the cast throw rather than return null. The other bindings follow the same pattern: they look up required children and, from what their comments say, report the first missing id. That is presumably by throwing, though I still need to check the tail of those methods. The annotation therefore misdescribes the contract and pushes null handling onto every caller.

The fix is to switch the return annotations on these three factories to @NonNull. Parameter annotations stay as they are: parent stays @Nullable and inflater stays @NonNull. The same swap has to go through every binding class, covering inflate wherever it is declared and not only bind. No behaviour changes. Tests for this would be lint or Kotlin compile checks confirming callers no longer need `!!`. A test binding a wrong-typed root should still throw.